Paying for an order breaks on devices whose language uses a comma as the decimal separator, such as German. The price in tenths should turn into the same amount, for example "125" into 12.5, whatever the device locale is. Right now those players cannot buy anything.

In the pay path, JNIHelper takes the price field in tenths, divides it by 10, and formats it with a DecimalFormat built from the pattern "##.##" alone. It then feeds the result to Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 12.5 comes out as "12,5", and Float.valueOf cannot parse that. So the order never reaches the SDK. I want to keep the existing rounding to at most two decimals and only fix the separator. That means I build the format with DecimalFormatSymbols.getInstance(Locale.US) rather than rewriting the conversion.

The existing test for "3-x-Hero-77-12-125" only passes by accident on a machine with a point as the separator. I will run its pay call with the default locale set to GERMANY and restore the old locale in a finally block. Locale.setDefault is JVM-wide, so leaking it would affect other tests. The test should still expect no printed output. The later assertions on getLastPayment, starting with the custom info "3", should then confirm that the order got through.